The profile screens pass results back with bare numbers (1 for the nickname, 4 for a chosen city, and others for status, school, labels). Senders and receivers must agree on these by memory, so one mismatch silently drops a result. The codes should have shared, named definitions that every screen uses.

In the guide's first profile step, onActivityResult handles PROFILE_GUIDE_REQUEST by switching on the result code. Case 1 reads the "nick" extra into nicknameTxt. Case 4 reads the "city" parcelable and shows its name. Any other code, including a cancel, changes nothing. The numbers only work because the nick and address-country fragments happen to call setResult with 1 and 4, and nothing ties the two sides together. The address flow makes this worse: the city picker answers with 5, and the country fragment re-emits that as 4.

I will add one holder, ProfileResultCodeUtil, with NICK_RESULT_CODE, CURRENT_STATUS_RESULT_CODE, SCHOOL_RESULT_CODE, ADDRESS_COUNTRY_RESULT_CODE, ADDRESS_CITY_RESULT_CODE and LABELS_RESULT_CODE. Every sender and receiver will use them: this fragment, ProfileEditFragment, PrivateServiceFragment and all the picker fragments. Each constant keeps its current value so behaviour does not change. The values must also be compile-time constants, or the switch cases will not compile. A test should confirm that a nickname and a city chosen through the two-step country and city flow still arrive in the guide screen, and that a cancel leaves both fields untouched.